The pistol item code is cluttered with redundant casts around plain literals: an int field set through a cast of 1, a float built by casting 1.5, doubles made by casting 0.001 and 6, and an int cast on 5. The same kind of noise runs through the block and ore classes that sit alongside it. This makes the code harder to read and review for no gain. I want these spots written as ordinary typed literals, matching the cleanup going into the sibling classes. Gameplay must not change at all: same durability, stack size, launch strength, damage, knockback and block checks.

Right now the pistol sets `field_77777_bU` to `(int) (1)` and builds `f` as `(float) 1.5`. In the bullet's collision check it adds `(double) 0.001` to each bounding-box coordinate before flooring with `MathHelper.func_76128_c`. It also passes `(double) 6` to `func_70239_b` and `(int) 5` to `func_70240_a`. Every one of these casts either does nothing or only converts a literal that could simply be written with a suffix. I'll replace them with `1`, `1.5F`, `0.001D`, `6.0D` and `5`. Java gives exactly the same values, because 1.5 is exact in float and 0.001 is already a double literal. So the launch argument `f * 2.0F` stays 3.0, and the floor behaviour in the comments (2.9995 plus 0.001 floors to 3) is unchanged.

There is a stricter option, which is to drop the casts and also tidy the surrounding code, such as the deeply nested air checks on the six neighbours. I'm deliberately not doing that. This pass is only about removing casts and should leave the logic byte-for-byte equivalent in value, so it's easy to trust on review. The sibling files get the same cleanup in the same spirit. The rotation expression loses its `(double)` cast, because the float result widens automatically when 0.5D is added. `((16) * (16)) / 16` becomes 16, and fully qualified `net.minecraft.block.Block` becomes `Block`. The remaining classes that are not yet done probably need the same sweep, and each of them needs checking for anywhere a cast actually changes a value.

For edge cases, the only place where a cast could matter is float versus double precision. Both 1.5 and 6 are exact, so nothing shifts. A test should pin the arrow's damage at 6.0 and knockback at 5, and the launch argument at 3.0. It should also check that a bounding-box coordinate of 2.9995 still maps to cell 3, so the bullet removal behaviour stays put.